The podcast fetching code turns failed requests into error results with its own inline rule: a network failure gives the network error, and anything else gives an API error carrying the exception's message. The podcast detail pages already have a shared way of handling failures. Podcast requests should go through that same handling so that errors look and behave the same on every podcast page, and the rule is kept in one place.

Right now `requestErrors` is a suspend `FlowCollector<DataState<*>>` extension lambda. It emits `ApiErrorResult(NetworkError)` when the throwable is an `ApolloNetworkException`, and otherwise `ApiErrorResult(ApiError(it.message))`. This duplicates what the detail screens do, and the two copies can drift apart. Both `MelvaTraScreen` and `DetailScreen` are to serve podcast pages, so I want a single handler. I will make `requestErrors` an instance of `DetailErrorHandler` from `app.content.detail`, configured for the podcast use case with the arguments `3, null, 17`. What those arguments mean is not obvious from their form, so I still need to check them against the handler's constructor and the other call sites that build a podcast handler. I also need to check that `DetailErrorHandler` can be passed wherever `requestErrors` is used today, which is probably a `catch` on the fetch flows. If it only fits a different parameter type, those call sites need adjusting. After the swap, the `NetworkError`, `ApolloNetworkException` and `FlowCollector` imports have no users and can go.

A test should pin down that the mapping still holds. An `ApolloNetworkException` thrown by a podcast request should end as the network error result. Any other exception should become an API error that keeps its message, including an exception whose message is null. I also want to confirm that nothing the handler adds changes what the podcast flows emit in these cases.